The PrisaLio screens need two more navigation actions: one that opens the bulletin and one that sends the user to login. The navigation contract should declare both, and PrisaLio's navigator should carry them out. Without this, the screens cannot reach either destination. The regulations and landing-page links should keep opening in the web banner as they do today.

The AppCatcherNavigation interface currently ends with goBack, openMain and openLandingPage and has nothing for the bulletin or login, so a screen has no way to ask for the bulletin or the login flow. I am adding openBulletin and openLogin to the interface and implementing both in PrisaLioNavigator. openBulletin uses AppNavDirections.toBulletinFragment(), which needs an import from app.core. openLogin uses HomeScreens.toLogin(). Both go through NavigatorAccess.get().navigateTo, the same route the navigator's other methods use. Any other implementer of AppCatcherNavigation will need these two methods as well, so that still needs a look.

In the same file I am moving the regulations and landing-page calls off BannerRequests.fromUrl and onto BannerRequests.Companion.create(url, null, false, true). This matches the explicit call sites that other callers are moving to. I keep the early return when the regulations URL is blank, since opening nothing and staying put is the intended behaviour. The landing page has no such guard today, and I leave it as is. Tests should check that each new method passes the expected direction to the navigator, and that a blank regulations URL triggers no navigation.